In MemberGoldLogFragment's onOptionsItemSelected, the local flag that carries the "was this menu item consumed" result is called `has`. That name doesn't say what the value means, so the method is harder to read. Give it a name that says the item was handled, with no change in behaviour.

Right now onOptionsItemSelected sets a boolean `has` to true. For R.id.action_cash it starts MemberCashActivity, and for R.id.action_pay it starts MemberPayActivity. For any other id it stores the result of super.onOptionsItemSelected(item) in `has`, then returns it. The comment above already calls the cash and pay items "consumed". The Android return value means the item was handled, but `has` says neither of these things. I'll rename it to `handled` so the variable matches the meaning of the return value and the comment.

I'm keeping the if/else-if/else structure and the single return point. I could return true from each branch directly, but that changes more than the naming problem needs. The variable is local, so nothing outside this method needs to change. Behaviour is the same: true for the two actions, and the superclass result otherwise. No new test is needed beyond any existing menu-handling checks, which should pass unchanged.